The coordinate-mapping code in LayoutCoordinatesImpl works with packed x/y pixel offsets stored in a long. The helpers it uses to add, subtract and build those values live under a misleading name, ColorRangeMax, that says nothing about positions. Anyone reading the lookahead offset math is pointed towards colour handling and cannot tell what the longs mean. I want this file, and every other caller of these helpers, to refer to them under a name that plainly says "integer pixel offset". Behaviour must stay exactly as it is.

LayoutCoordinatesImpl maps offsets between lookahead delegates. When a common ancestor exists, it takes the source delegate's offset to that ancestor from calculateOffsetTo. It combines that value with the incoming offset converted by Objects2.N, using ColorRangeMax.d. It then applies ColorRangeMax.c with my own delegate's offset to the same ancestor. When no common ancestor exists, it moves each side into its own lookahead root, found through MathUtils.z, and folds in that root's measuredSize. It then splits the resulting long into two 32-bit halves and stores each as raw float bits. A later block also pulls a LongPacker from ColorRangeMax.b before converting the root's measuredSize the same way. Every one of these values is an integer x/y pair, but the type name suggests a colour range. That is the whole problem: the arithmetic is right, and the naming hides it.

The fix is to use the proper IntOffset type from androidx.compose.ui.unit and import it here. ColorRangeMax.c, ColorRangeMax.d and ColorRangeMax.b become IntOffset.c, IntOffset.d and IntOffset.b. The argument order and the surrounding float-bit packing stay exactly as they are. I considered adding a local wrapper with friendlier names, but that would leave two names for one concept. Aliasing ColorRangeMax to IntOffset has the same drawback. Since the file already imports real Compose types such as Offset, LayoutNode and LayoutCoordinates, the real unit type fits best.

This is not a change local to this file. LazyLayoutItem reads the zero offset and plus from the same helper. HorizontalVerticalBiasAlignment and BiasAbsoluteAlignment grab a packer from it. LookaheadDelegate initialises measuredSize from it and compares values with isEqual. TaskWrapper constructs a new instance from a packed long. All of these have to move together, or the project won't compile.

While I'm in TaskWrapper, case 8 casts target and state values to LayoutSpec and compares primaryRange and secondaryRange. That type should be TextFieldValue, so I'm correcting it in the same pass. The accessors it touches must still exist on that type, and that needs a check. Member names such as c, d, b, instance, companion and Companion are unclear. I keep whichever accessor each call site already uses rather than guessing at a unification. I also need to check that IntOffset actually exposes each of these members.

Edge cases are unchanged because the operations themselves are unchanged. Negative components still depend on the & 0xffffffffL masks so the low half does not sign-extend. The no-parent case in the root branch still throws as the comment describes. A test should map a point between two sibling lookahead nodes and between nodes in separate lookahead roots. It should assert that the resulting Offset matches the values produced before the rename, including a negative component. It should also cover setMeasuredPosition skipping its notifications when the new value equals the current one.